The asset-handle facility adapter's delete and add-image commands are written as bare trailing lambdas passed to `BindingCommand`. That form no longer fits the command constructors the project now builds against, so the adapter needs to build again. Both clicks must still receive the clicked item and behave exactly as they do today.

Right now `delSortClick` and `onImageClick` pass a bare trailing lambda to `BindingCommand`, which relies on one lambda-taking constructor. Both bodies use `it`. On `AssetHandleFacilityBean`, `delSortClick` removes the item and calls `fragment.deleteSelectInfo(it.position!!, 0)`. `onImageClick` stores `it.position!!` in `position` and calls `fragment.addChildFile()`. The command type is probably now built from either a no-argument action or a consumer, so a bare lambda no longer picks a constructor. The sibling adapters and view models are being moved to the same explicit form, and the `consume =` / `action =` named arguments are dropped there too. So I'll use the positional wrapper rather than named arguments.

Both handlers need the bound item, so each gets wrapped in `BindingConsumer`, not `BindingAction`, and that needs an import. The bodies stay as they are, including the `!!` on `position`, which is non-null only once `convert` has bound the item. A test should check two things. Firing `delSortClick` with a bound bean removes it and calls `deleteSelectInfo` with its position and 0. Firing `onImageClick` records the position and calls `addChildFile`.